In RuleCondition, the private helper that produces the string added to the condition's list of URLs is named as if it resolved a plain value. This misleads readers. The name should say it yields a URL, and the encoding step should drop needless string conversions. Behaviour must not change.

The helper currently called resolveValue produces a string. The caller adds that string to urls when it is non-null and non-empty, so in practice it is a resolved URL, not a value. The name is confusing, especially because the method also keeps a local Object named value. Renaming it to resolveUrl matches its purpose. The only caller I need to update is the one that builds urls. Since the method is private, nothing outside the class should break, but I will still search the class for any other references.

In the method that builds the final URL, name and value are passed to URLEncoder.encode with .toString(). They are probably already Strings, so the calls add nothing, and I will drop them. A null would still throw inside encode, so behaviour stays the same. A test should check that the resolved URL strings added to urls are unchanged for a representative attribute.